Refreshing crystal tracking data sends an empty postback params value every time, so the server loses the order-specific context from the previous response. The refresh should forward the postback params from the data that was already loaded.

In the repository's refresh method, crystalResponseData.value is set to Resource.Companion.loading() first. Only after that, and after computing hasUserRatedCurrentVersion, does the code read crystalResponseData.value?.data to get orderDetails.postbackParams. By then the value is the loading resource. That resource probably has no data, so the lookup falls back to "" and fetchCrystalData always gets an empty string. The same ordering bug is in CrystalPresenter, which reads postbackParams inline as a fetch argument after it has already set the loading state. Both places need the same fix.

The simplest fix is to capture postbackParams into a local before the loading assignment and pass that local on. I could instead change what loading() keeps, but that would affect every other caller that relies on it. On the very first load, or after an error with no data, the value still falls back to "". A test should load a response that has postbackParams, trigger a refresh, and check that the fetcher receives those same params and not an empty string.